The engine tests share one catch-all helper that does several unrelated jobs. It starts the activity, writes test files, and pumps frames until a condition holds. Tests use it unevenly. Some start the game through it and some through the host directly. File-writing failures don't show up where they happen. Prefab tests have to point the project location at the written file by hand. I want the world-controller tests, and their neighbours, to use clearer helpers with one job each: starting a game, writing project files, and waiting for a named object or a condition. Tests should then say what they wait for, and file errors should surface in the test.

Right now every test in this class goes through `Frames`. `Frames.start(null)` brings up a `MainActivity`. `Frames.write(relPath, content)` returns a `File` whose path the tests hand to `LoadSchedule` or `Host.start`. `Frames.until(activity, condition)` pumps frames until an arbitrary lambda is true. Most calls to `until` ask the same thing: has an object of a given name appeared, usually checked with `WorldController.findObject(...) != null`. The helper's signatures declare no checked exceptions, so its file-writing errors probably get wrapped or swallowed rather than reaching the test. The neighbouring prefab test also has to call `ProjectController.setLoadedProjectLocation` on the written file's grandparent so the file counts as part of the project.

I'm splitting those jobs across two helpers that the whole change moves to. `Game.start()` returns a handle exposing `activity` and `until(condition)` for generic waits. It also offers `Game.write(content)`, which gives back a path for throwaway files whose location doesn't matter. `ProjectFiles.write(relPath, content)` writes inside the project and returns a `File`. `ProjectFiles.frameUntil(activity, name)` covers the common case of waiting for a named object. Because these now declare `IOException` and `InterruptedException`, my local `world` and `load` helpers pick up matching `throws` clauses, and the test methods declare `throws Exception`. I prefer that to hiding the exceptions again, since a failed write should fail the test at the point of the write.

Keeping a single helper with a better name would be the obvious alternative. But it would keep mixing activity startup with file layout. It would also leave the prefab test doing project-location bookkeeping by hand. Another option is to keep passing lambdas everywhere, which stays flexible but repeats the same `findObject` check in every call. Instead I use the named-object wait wherever that is the real condition, and fall back to `game.until(...)` only for waits that aren't about an object. That covers the load progress reaching 0.25 in the async test and the console log count reaching two in the bad-file test.

One subtlety is in `load`. The old condition required both `WorldController.isLoaded()` and the object being present. The new call passes only the object name. I still need to check whether `frameUntil` also waits for the load to finish. The async test asserts `isLoaded()` straight after its wait and would catch a gap there. The bad-file test now writes `{'objects': [` through `Game.write`. Single quotes don't matter because the document is truncated either way, so it still must fail to parse. It must also leave `loadedWorld` the same instance as before and log at least twice, with the first entry mentioning `no/such/world.json`.

Other test files go along with this so the old helper can stop being used. `ObjectComponentsTest` and `WorldInstantiateTest` switch imports and waits, and the prefab test drops its manual `setLoadedProjectLocation` call. `AsyncTaskTest` replaces `Host.start(null)` plus `Frames.until` with a `Game` handle. `SettingsTest` builds its project directory with a temp dir and plain `Files` calls, because it needs the settings file to be absent in one case.

For the tests themselves, the assertions stay as they are. That covers the hook order for a sync load, and progress reported off the engine thread with the world hidden until the gate opens. It also covers the running world surviving a missing or corrupt file, and unknown components being dropped while their object stays. What I want is for those same expectations to hold with the new helpers, so the move shows it changed nothing about the behaviour under test.